When a review submission from the review dialog fails, either because the server rejects it or because the request errors, the user sees nothing and cannot tell what went wrong. Each failure should show its message. The dialog should also close properly when a successful review finishes the screen.

Today in ReviewDialog's submit callback, `_onNext` opens a confirmation AlertDialog only when the response succeeds. Confirming it posts UpdateNumEvent and Updatafrag and then calls `activity.finish()`. When the response is not a success, the callback just ends. `_onError` only hides the loading dialog through DialogHelper. So any rejection or network failure is silent. Also, on success the ReviewDialog itself is never explicitly dismissed before the host activity finishes. That probably leaves a window attached to a finishing activity.

I am adding an else branch that toasts `response.getMsg()` and a toast of `msg` in `_onError`, both using ToastUtil with `activity`. On confirmation I call `ReviewDialog.this.dismiss()` before `activity.finish()`. On failure I keep the dialog open so the user can retry. ReviewBidPeopleDialog and BaseReviewActionActivity have the same gap, so they get the same treatment for consistency. A test should pin down three things: a failed response shows its message, an error shows the error text, and a confirmed success dismisses the dialog and finishes the activity.